The calls that open real-time health data streams in DaShengControllerImpl put redundant `(int)` casts on integer literals, for example `(int) 11` and `(int) 4`. This adds noise and draws lint warnings. The literals should be passed plainly, with behaviour left the same.

Right now `healthyDisposable` comes from `mWristbandManager.openHealthyRealTimeData((int) 11, 60)` and `bloodPressureDisposable` from `openHealthyRealTimeData((int) 4, 2)`. `11` and `4` are already int literals, so the casts do nothing. They probably date from a time when the first parameter had a different type, or there was an overload they were meant to pick. The second arguments, `60` and `2`, already go in without a cast, which shows the plain form works.

Dropping the casts leaves the arguments, the `observeOn(AndroidSchedulers.mainThread())` chain and the `doOnSubscribe` handlers exactly as they are. The one thing to check is whether `openHealthyRealTimeData` has an overload where an uncast literal would bind to a different method. If the first parameter is simply `int`, resolution does not change. No new test is needed. The existing real-time health and blood-pressure flows should still subscribe with the same values.